The copy-selection prompt in the copy tool screen hands each option callback an argument that it never uses. Option callbacks should take no argument, so that callers only say what happens when the option is picked. Picking an option must still copy the selection from the same point as now.

Right now CopyToolScreen builds a MultiOptionScreen with two options, "copytool.copyseloptionpp" and "copytool.copyseloptionc". Each is a one-argument lambda, `i -> onCopy.accept(...)`, and `i` is never read. The first option copies from the player's block position offset by (0.5, 0, 0.5). The second copies from selectionBB.getCenter(). The argument is noise. I am changing MultiOptionScreen.addOption to take a no-argument callback, likely a Runnable, so these call sites have to turn into `() -> onCopy.accept(...)`.

The option labels, the `false` flag and the onCopy bodies stay exactly as they are, so the anchor points do not move. Any other caller of addOption in the project also has to move to the new callback shape. I need to check whether any of them actually reads the argument, because such a caller would need another way to get that value. A test should confirm that each option still calls onCopy with the player-position anchor or the selection center.